The test helper that runs a config download also writes the config file, so tests that serve config another way, or that need to run a download after deleting it, keep their own copy of the download routine. Config serving and downloading should be separable, so every test shares one download helper.

Right now SdkTestSupport.downloadConfig takes the app, the data folder and a JSON string. It writes config.json and then runs ConfigDownloadWorker, after clearing the worker's store, because the worker skips runs less than 20 s apart. SdkServerJobsTest can't use it. It serves config through its own serveConfig and also deletes config.json to check that a server error keeps the old config. So it has a private downloadConfig that repeats the clear, runs the worker and idles the main looper. I'll make the shared helper take only the app and download whatever the data folder currently holds at config.json.

The callers that passed JSON, here and in SdkStartTest, will call write(new File(data, "config.json"), ...) first and then downloadConfig(app). SdkServerJobsTest drops its private copy and the imports only that copy used. The helper's doc comment also needs updating. Test behaviour should not change: success when the file is present, failure once it's deleted, with the prior config kept.